When applying a boss attack result fails for a reason not caused by SgpException, the attack carries on: the error is only printed and the life and deadline checks run on the current session. The attack should stop instead, with the task's own error message shown.

In execute, applyResult on the current BossCampaign sits in a try block. When the failure is caused by SgpException, the catch shows an error on mainPanel and returns. Any other exception is only printed, per the existing comment, and control falls through to the no-life check and the deadline check. Those checks then run on session state that the failed applyResult may not have updated, so the player can see a misleading outcome. I want these failures to end the attack.

The simplest fix is to rethrow the exception after the SgpException branch. The background task machinery then probably shows its own error message. I rethrow with a cast to RuntimeException, which assumes only unchecked exceptions get this far; I should confirm what applyResult can throw. A second error path inside this method would duplicate that handling. The comment above the try needs updating. A test should throw a plain runtime failure from applyResult and check that the life and deadline checks never run.